In the email verification step, when the countdown has finished and the user taps Resend, the new code is mailed but the countdown never runs again. The Resend button stays enabled right away, so users can spam resends and see no sign that a code is on its way. After a resent code arrives, the countdown should restart just as it does the first time the code step opens.

When the send-code result comes back, BindEmailOrForgotPwdFragment calls resendTimer.start() only on the move into EmailState.VERIFY_CODE. That means the current state is neither VERIFY_CODE nor SET_PWD. A resend happens while the state is already VERIFY_CODE, so that guard skips it and the timer stays idle. I want to keep the rule that a late result arriving past the code step, in SET_PWD, does not restart anything. So I add a second branch: if the state is VERIFY_CODE and mVerifyCodeRoot.resendButton is disabled, start the timer. I'm inferring that the Resend handler disables the button while the request is in flight, which makes "disabled" mean a resend is waiting; that needs a look. The check does not stop a stray duplicate result from restarting a countdown that is already shown. The comment has to change to describe the new rule.

The forgot-password test in EmailSignInTest should cover this. After the code step appears, I idle the main looper for 61 seconds so the first countdown finishes, tap Resend, and wait until the button is disabled and its text equals email_verify_resending_code formatted with "60". After that the existing flow goes on.